In XmlMapManager, the save-failure events posted to EventBus use a bare integer code 2 for the operation type. This is hard to read and could drift from what subscribers expect. The save-failure paths should use the event class's named save-fail code, so the intent is clear and consistent.

Two places post a MapDocumentOperateEvent with the literal 2 as the operation type. One is the save entry point, when xmlMap is null and the message says no project is open. The other is the branch where a project check error makes the document save fail. Subscribers probably switch on that code. A raw 2 doesn't say it means "save failed", and it would quietly break if the codes were renumbered. MapDocumentOperateEvent probably already defines named codes, so I'll use MAPDOCUMENT_SAVE_FAIL in both spots. Before that, I need to confirm the constant exists and that its value is 2, so behaviour stays the same.

This is only readability and consistency. The messages and the surrounding logic stay as they are. I should also search the project for other literal codes passed to this event, including on the subscriber side, so they can be aligned. No new test is needed beyond checking that save-failure subscribers still react the same way.